The public chat-message API is awkward to use because the message content types are named inconsistently. Text, video and voicemail content already follow one naming pattern, while audio, contact, location and custom content and their common base follow another. The interface that exposes a message's SMS attachment also returns a type from an internal implementation package, and the SMS data itself lives under the events package. I want the content types named consistently, and I want the attachment accessor to return a public, message-level type so callers no longer depend on internals. Parsing behaviour must stay the same.

Today `ChatMessage` holds its body as a `MessageContent`. In its type switch it builds a mix of `VoiceMailMessageData`, `AudioMessage`, `ContactMessage`, `LocationMessage`, `TextMessageData`, `VideoMessageData` and `CustomMessage`. When the JSON carries additional data, it parses the SMS block into an `SmsData` from the events package and exposes it through `getAttachment()`. That method implements `MessageRecord.getAttachment()`, which is declared to return `MessageAttachment` from `core.impl.chat.messaging`. So the public interface in `api.services.chats` points straight into an implementation package.

I will rename the base to `BaseMessageData` and give each content class the `*MessageData` suffix. The SMS payload moves to `com.ixroto.kandy.message.file.SmsMessageData`, and both `MessageRecord` and `ChatMessage` return that type from `getAttachment()`. I could keep `MessageAttachment` as the interface return type and make the SMS class implement it, but that leaves the API depending on the impl package, which is the thing I want to remove. A covariant override alone would not fix the interface either. The base-class hooks in `TextMessageData` get clearer names in the same pass. `getDataColumn` becomes `getMessageType`, `isMedia` becomes `isFileBacked`, and `isLarge` becomes `exceedsSizeLimit`. The strict "greater than 1,000,000 bytes" rule stays as it is.

`MediaMessage` and `GroupImage` keep their names in this file, so I still need to check that they extend `BaseMessageData`, or the `content` assignments will not compile. The constructor taking a `MessageBase` still casts and still throws `ClassCastException` for a body that is not a content type. Its comment names the old base class and should be updated to match. The `getAttachment()` body stays the same: it returns `smsData` when set and null otherwise. Every other subclass of the old base, and every caller of the renamed methods or of `getAttachment()`, has to move in step. Those callers are probably spread across the core and UI code.

Tests should check that each message type parses to the expected renamed class. Voicemail audio should still yield the voicemail data rather than plain audio. The SMS additional-data block should populate an `SmsMessageData` that `getAttachment()` returns, and the method should return null when that block is absent. A non-content body passed to the constructor should still throw `ClassCastException`. For the text size rule, exactly 1,000,000 bytes should not exceed the limit and anything above it should.